The account detail models, loan details included, mark their JSON field names with an annotation from a package called w3 whose type name is c_2. The name is unclear, and it is unclear whether the JSON layer actually honours it. Map these fields with Gson's standard serialized-name annotation instead, keeping every JSON key exactly as it is. Mapping should then clearly and reliably follow snake_case keys like "maturity_date" and "payment_due".

In this class every field of LoanAccountDetails is tagged with c_2 carrying its snake_case key. That covers currentTerm, interest, maturityDate, paymentDue, paymentFrequency, remainingAmortization, remainingTerm and securityType. The nested Interest and PaymentDue classes are tagged the same way. Nothing in the class explains what c_2 is. Because Gson's SerializedName does this job and reads clearly, I am swapping the import and each annotation one for one. The key strings stay exactly the same, so the wire format should not move. I am not renaming fields to match the JSON, and I am not adding a field naming policy, even though every key is the field name in snake_case. Either would change the mapping far more broadly than an annotation swap does. An explicit annotation also keeps odd cases like is_payment_deferred mapping to paymentDeferred in the mortgage model.

MortgageAccountDetails, BankAccountDetails, TermDepositDetails and ProductAccount need the same swap. I should check for any remaining w3.c_2 import and confirm Gson is a declared dependency of this module. A unit test should parse a loan JSON sample with Gson and assert that each getter returns the value from its key, including the nested interest rate_percent and type and the payment_due amount and date. Getters return fields as stored with no defaults, so a missing key should come back null.